The parser for the activation response, and the other tracer and parser classes, call the logger with bare integer levels such as 0, 2 and 3. Nobody reading a call can tell which level is meant, and the numbers are easy to get wrong when new log lines are copied from old ones. Every logging call in this parser should say its level by name, consistently with the rest of the SDK. What gets logged and at which level must stay exactly the same: error paths keep logging as errors, and everything else keeps its current level.

Right now ATParserModel logs through advLog.Logging(ADPOPCORN_PARSER_TAG, Trace, logMessage, level) with a raw int as the last argument. Most calls pass 2: the activate response dump, the "Result = " line, each "Error Code = " case in AnalyzeActivateResponse, the default and false-result branches, and the three getters GetActivateResponseResult, GetActivateResponseResultCode and GetActivateResponseMessage. The only call that passes 0 is in the JSONException handler, just before the exception is rethrown. By where they sit, 2 is clearly informational and 0 is error, but nothing in the call says so.

The problem is readability and drift, not behaviour. The same numbers are scattered across ATCampaignJsonParser, AdPOPcornTracer, AdPOPcornTracer2 and ADBrixTracer, where 3 also shows up for the debug-ish lines such as the raw JSON dump and the connect URL. A maintainer copying a block has to remember the numbering. So I want the level named at every call site, and I want one vocabulary for the whole SDK rather than each class inventing its own.

I'll use named level constants on ATLogger, with LOG_I for 2, LOG_E for 0 and LOG_D for 3, and reference them as ATLogger.LOG_I and so on. I could define private static finals in each class, but that just moves the magic numbers into five places. Those classes already depend on ATLogger, which owns the meaning of the level, so the constants belong there. An enum would be tidier, but it would change the Logging signatures and every caller at once. Int constants keep the existing overloads, both the one with a stack trace and the tag-and-message one, and make this a pure rename at the call sites.

The key constraint is that the constants carry exactly the values the literals had. Otherwise a JSONException could quietly drop to info level, or the info lines could be filtered out. I'll map each literal one-for-one by its value and not by what I think the message deserves. For example, the "Undefined Error Code" line stays at info level even though it reads like an error, and the rethrow path stays at error. I'm deliberately leaving alone the default branch's reuse of the earlier Trace for its second message, and the "Result" string without " = " in the false branch. Those are outside this change, and touching them would make a behaviour change hard to separate from a rename.

Other files have to move together so the numbering doesn't survive anywhere: ATCampaignJsonParser mirrors this parser's switch almost line for line, and both tracers and ADBrixTracer have their own 0/2/3 calls. There are probably more callers elsewhere in the project, so I should search for Logging( calls that end in a numeric literal and convert all of them. That way a later reader doesn't find a mix of styles.

For testing, the most useful check is that the ATLogger constants keep their numeric values: LOG_E is 0, LOG_I is 2 and LOG_D is 3. That one assertion is what makes the rename safe. Beyond that, a test that feeds AnalyzeActivateResponse malformed JSON should see an error-level log and the rethrown JSONException. Feeding it a valid response with each known code (1, 100, 1000, 1100, 4900) and with an unknown code should return the same values as before and log only at info level.